Colors used for text drawn on white can be so light that the text is hard or impossible to read. We need a way to take an arbitrary color and get back a version of it that stays close in hue but is dark enough to read on white (contrast of at least 4.5). A fully transparent color should be left alone, and the original alpha should be kept.

The helper has nothing today that judges whether a color is readable against white, so any light color passed through ends up as washed-out text. The Javadoc I'm writing notes that AdaptiveIconUtil tints icon backgrounds from this color; I should check how it uses the result. I'll add a static helper in JalraRoHelper. It makes the color opaque and converts it to HSL with ColorUtils. Then it lowers lightness in steps of 0.05 until ColorUtils.calculateContrast against Color.WHITE reaches 4.5 or lightness hits zero. Changing only lightness keeps hue and saturation, which matters more for a tint than blending toward black would.

For edge cases, an alpha of zero comes back unchanged. Contrast is measured on the opaque color, and the caller's alpha is put back at the end. The loop always ends because lightness is clamped at 0 and the condition checks hsl[2] > 0. Tests should cover white, which should come out darkened to at least 4.5 contrast. They should also cover an already dark color, which should come back unchanged, and transparent input. The alpha of a semi-transparent input should be preserved.